The product detail screen is opened through an ARouter route, but its navigation parameters are never populated: from, good_id, shareCommand, sku_id and image stay at their defaults even when the caller passes them. Opening a product therefore loses which goods and SKU to show, the share command, the image and where the user came from. These fields should receive the values supplied with the route, in line with the other routed screens.

ProductDetailActivity carries the @Route(RoutingTable.GoodsDetail) annotation, and it holds from, good_id, shareCommand, sku_id and image as plain package-private fields. Nothing marks them as route parameters. ARouter's injector only fills fields it knows about, so after navigation these fields probably stay null or 0. The fix that follows ARouter's own model is to annotate each field with @Autowired and import the annotation. The extra names then match the field names, so callers keep using "good_id", "sku_id" and so on. The other routed screens are getting the same treatment in this pass. I could read each value by hand from getIntent(), but that would duplicate key strings, and it would break consistency with those screens.

I'm leaving these fields optional and not using required = true. Callers probably don't always supply all five, shareCommand in particular. The annotation does nothing unless ARouter.getInstance().inject(this) runs before the fields are read. I still need to check whether the base activity or onCreate already calls it. A test should navigate to GoodsDetail with good_id, sku_id and shareCommand and assert the fields hold those values, then navigate with them omitted and check the defaults.